The YouTube video-details model posts its success and failure events through a throwaway local variable that is built and then immediately posted. This adds noise to a class that is otherwise simple. The posting should read as a single direct statement, in line with the similar tidy-up in the API parsing classes, and behaviour should stay exactly as it is now.

In `GetYoutubeVideoDetailsModel`, `postFailure` logs an error, builds a `MessageEvent` carrying "MSG_GET_YOUTUBE_VIDEO_DETAILS_FAIL" into a local, and then posts it on `eventBus`. The success branch does the same with "MSG_GET_YOUTUBE_VIDEO_DETAILS_SUCCESS". That branch first parses the result with gson into `YoutubeVideoListDetail` and stores it on `MainSingleton`. Neither local is used again, so I can inline the constructor into `eventBus.post`. The same cleanup is happening in `GetRoomList`, `GetCustomChannelList`, `GetDeviceMessage` and `GetOfficialChannelList`, and I want this class to match them.

The event strings must stay byte-for-byte the same, because subscribers probably match on them. The order must also stay the same: the singleton is set before the success event goes out, so listeners read fresh data. I am not touching the error log text or the parsing. A test only needs to confirm that each path still posts exactly one event with the same message string, and that on success the singleton holds the parsed details when the event arrives.